The mod's registration code wraps registry lookups in explicit casts that add nothing. The milk potion casts the milk effect lookup to MobEffect. These casts, and the imports kept only for them, clutter the code and hide the real types. The code should read cleanly and behave the same.

In the potions class, MILK_POTION builds its MobEffectInstance from MyServerManagementModMobEffects.MILKEFFECT.get(), but it first casts the result to MobEffect. The MobEffect import exists only for that cast. The RegistryObject probably already carries a MobEffect subtype, so get() returns something the constructor accepts without help. The cast is noise, and it could hide a real type mismatch later. The same pattern of ItemLike, Block and EntityType casts shows up in the tabs, renderers, beacon axe and reactor procedures, so I'm cleaning those up alongside this.

I'll drop the cast and the now-unused import rather than widening the registry's declared type, because the call site is the only place at fault. The effect id, the duration of 1, the amplifier of 0 and both flags stay the same, so the potion behaves as before. The only check that matters is that the class still compiles and the milk potion still registers with its effect. If MILKEFFECT's generic type turns out to be something other than a MobEffect subtype, compilation will flag it, and that needs a look.